The hot-material card's rank binding still takes the SDK's generic data type, while the base material card now binds its own narrower item contract (cover url, title, material kind). The hot card should accept the same item type so any card-shaped data can be ranked without depending on the SDK pojo.

HotMaterialCardCellLayout.bindWithRank currently takes a com.bi.basesdk.pojo.IData and hands it to super.bindData together with the highlight flag. The base class, MaterialCardCellLayout, now has a nested CardCellItem interface with imgUrl, imgDesc and cateType, and its bindData expects that instead of IData. So the call to super no longer fits, and the IData import has nothing left to serve. The clean fix is to change the parameter type to CardCellItem and drop the import, rather than casting or keeping an overload for IData, which would just pull the SDK type back in. Since the subclass lives in the same hierarchy, the nested name resolves without an extra import.

Callers of bindWithRank probably still pass IData objects and need a look, either adapting them or having their data types implement CardCellItem. ToolMaterialCardCellLayout already got the same treatment. A test should check that a CardCellItem binds and that rank 0 still shows as "No.1".